The storage-location picker popup still goes through unclear helper names for building the bottom sheet and measuring the app height. Its HTTP, callback and toast imports also use unclear package names. Its imports and popup construction should use the project's standard, readable names so it matches the sibling popups and stays maintainable.

ChooseStorageLocPopupView builds itself today through PopupFactory.PopupBuilder and caps its height at h_2.q(context) times 0.78. It imports HttpClient from kb, HttpCallback from nb and ToastUtils2 from ve. These names are unclear, and the sibling popups such as ChooseStoragePopupView are moving in the same step to XPopup.Builder, XPopupUtils.getAppHeight, http.HttpClient, callback.HttpCallback and toast.ToastUtils2. I want this file aligned with them so the whole set of pickers reads and behaves the same.

The builder chain should keep the 0.78 factor and the isDestroyOnDismiss(false), dismissOnTouchOutside(false) and dismissOnBackPressed(false) settings unchanged. The existing comment says only the close icon or a confirmed choice can dismiss it. The outbound quantity popup also replaces s() and O() with dismiss() and show(), and the supplier popup replaces s() with dismiss(). The rest of this file probably needs the same treatment, and that still needs a look. A check should confirm the popup opens at the same maximum height and still ignores outside taps and back presses.